The code still refers to the Kotlin unit value through the unclear aliases `k0.n` and `k0.Unit`. It should use the standard `kotlin.Unit` everywhere, so that the type is obvious to readers and matches what Kotlin code and the rest of the project expect.

In `PaymentSelectorPresenter`, the click subscription built from `a1.a(childAt)` passes an anonymous `i0.d.v.e_2` consumer. In `accept` it casts the emitted object to `n`, imported as `k0.n`. That type is the unit value the click stream emits. Many other classes do the same, either through `k0.Unit` or through `k0.n`/`k0.n.a`. Having two names for one concept makes it hard to read and easy to mismatch. I plan to import `kotlin.Unit` and cast to `Unit` instead. The click handling is untouched: the method is still stored before Select is emitted, as the comment there requires.

The change has to cover the whole project together. Any producer that still emits a `k0.n` would fail the new cast with a ClassCastException. So every `k0.n.a` return becomes `kotlin.Unit.INSTANCE`, and every cast and import moves over too. After that I still need to search for any remaining `k0.n` or `k0.Unit` references. A test should click a payment method and confirm that Select arrives with that method set and no cast failure.